In parsePACFile, the local variable holding the PAC script text sent as the PacFileBody POST parameter is called "station", which says nothing about what it holds. It should be renamed to reflect its role so the method is easier to read and maintain, with behaviour left unchanged.

In parsePACFile a local named station starts as "No". Once the PAC content has been read, it is replaced with new String(respContent) and then URL-encoded. It is finally appended after "&PacFileBody=" in the POST string. The name looks like it came from some unrelated context. Anyone reading the method has to trace it to the POST line to learn that it is the PAC file body. The comment next to it repeats the confusing name.

I am naming it pacBody so it matches the PacFileBody parameter it feeds. It is a local, so the rename touches only its declaration, the two assignments, the POST concatenation, and the comment that says "No" is posted as the body when reading fails. Nothing outside the method can see it, and the behaviour stays the same. That includes the fallback to "No" and the use of the deprecated single-argument URLEncoder.encode. No new test is needed. An existing check of the posted body, if there is one, should still pass unchanged.